The video preview screen has several small lifecycle and state bugs. The old Surface leaks each time the texture becomes available again. A thumbnail callback that arrives after the fragment is detached can crash the app. Cancelling the delete dialog starts playback even when the video was paused before the dialog opened. Tapping to show the controls several times leaves overlapping hide timers, so the controls can disappear sooner than three seconds after the last tap. The screen should release resources, survive late callbacks, respect the prior play state, and hide the controls three seconds after the most recent show.

In onSurfaceTextureAvailable, the fragment wraps the texture in a new Surface and assigns it to `surface`. Any earlier Surface is dropped without being released, so every time the texture comes back, the old native surface is left for the GC. The fix is to release the previous `surface` before the reassignment. Only the stale wrapper gets released, and play() reads the field later, so releasing it there is fine. The thumbnail callback calls requireActivity().runOnUiThread. That throws if the fragment is detached by the time the bitmap arrives, and the Glide call can run against a fragment that is no longer added. I'll use `activity?.runOnUiThread` and return early inside the block if `!isAdded`. That covers both a detach before the hop and a detach between the hop and the block running.

onDelete always calls pause() and then resumeOrPause() on cancel. If the video was already paused, pause() does nothing and the cancel toggle starts playback, which the user never asked for. The existing comment even describes the cancel action as a toggle. I'll capture `wasPlaying` from `videoPlayState.value == VideoPlayState.PLAYING` before pausing, and toggle back on cancel only when it is true. I considered adding an explicit resume method to the view model instead. The conditional toggle keeps the view model's surface unchanged, and it is correct as long as pause() reliably moves the state off PLAYING. I still need to check that pause() updates state synchronously so that resumeOrPause() really resumes. Other states, such as completed or idle, also stay untouched on cancel, which seems right.

The controls visibility function launches a fresh coroutine each time the controls are made visible. The earlier coroutines keep running, so a tap at t=0 followed by one at t=2s hides the controls at t=3s. I'll keep a `hideControlsJob: Job?` field. Every call cancels it, whether the call shows or hides the controls. A call that shows them assigns the new launch to the field. Cancelling on hide also stops a pending timer from doing redundant work. The view lifecycle scope still cancels the job on view destruction, so a stale Job reference left in the field across view recreation is harmless.

A test should check that showing the controls twice within three seconds keeps them visible until three seconds after the second show. It should check that cancelling the delete dialog over a paused video leaves it paused, and over a playing video resumes it. It should also check that a bitmap callback delivered after detach does not crash.